The test helper for driving the emulated phone only works from a fresh start. Calling the English first-start step again, say from a later test class in the same run, presses the select key on whatever screen is showing. Tests also cannot reliably get back to the main menu from inside a level, and field lookups fail for fields declared on a superclass. Menu, sound and in-game-menu tests need all three to work.

Right now `startInEnglish` calls `start()` and then always presses KEY_FIVE. That is only right on the first-start language page, where `state()` and `MenuScreen.state` are both 2. A second call lands on the main menu or in a level and picks something by accident. I'll make it return early unless both are 2, so suites can call it freely in `@BeforeClass`. The "get back to the menu" logic is buried in `playLevel` and runs `start()` twice. I'll pull it into its own helper that runs the safe first start and then, if the game isn't at state 2, sets `GameScreen.targetState = 2` and waits. It also sets `nextScreen = 4`, so the menu comes back the way it does after a level. Then `playLevel` and the menu tests can share it.

`field` picks GameScreen for null or GameScreen targets and otherwise calls getDeclaredField only on the runtime class. Fields like `running` on `BaseCanvas.canvas` are probably declared on a superclass, so they aren't found. Instead of adding more special cases, I'll walk up the superclass chain and rethrow NoSuchFieldException only at the top. Tests should pin down that repeated first starts and menu returns are harmless, that levels start from the menu, and that inherited fields can be read.